Downloading breaks for pages whose address has a query string, like a typical watch?v=…&list=… link. This happens from both the browser screen and a bookmark row. The page URL is dropped raw into the download API request, so its own ? and & get mixed into the API's query. Separately, a failed image or ad on a page wrongly throws the whole page into the search fallback. Both should just work.

Right now the download button in DownloadActivity and the bookmark row in BookMarkAdapter both build the request with String.format(API_URL, url), so the page URL lands in %1$s verbatim. A URL such as /watch?v=cat&list=pets then leaks its & and ? into the API's own query string, and the server probably sees a truncated or split parameter. The fix is to pass the URL through Uri.encode before formatting. Encoding the whole API_URL afterwards would mangle the template's own separators, so I encode only the argument. Both call sites need this, and so do the Javadoc comments on API_URL in Configuration, DownloadActivity and BookMarkAdapter, which currently say "verbatim" or "exactly as stored". BookMarkAdapter also needs the android.net.Uri import.

The second problem is in the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) overload. It forwards every error to the int-code overload, which falls back to a search. Subresource failures therefore replace the page. I'll gate the forwarding on req.isForMainFrame() as well as the SDK check. Tests should show that a non-main-frame error leaves the last loaded URL null and a main-frame one loads the Google search. The download tests should use a query-bearing page and have the stub site match on the full request URI rather than only the path.